The international Deutsche Post delivery form no longer compiles against the current PDF and utility libraries. The PDF library has renamed its horizontal alignment type and the enum that holds the bold font style. The number formatter has moved to a different package. The form has to follow these renames so the build passes again. Its output must stay exactly the same: the "DV-Freimachung" text in bold at the same position, and the secondary and primary amounts right-aligned over white-filled boxes.

In InternationalDpForm, the Freimachung branch sets a 9-point bold "Delivery" text style through TextStyle.createWithStyle. It passes TextStyle.FontStyle.BOLD and writes "DV-Freimachung" at x 209, y 592. Two later blocks white-fill a box at (665, 1072) and one at (665, 1122), each 120 by 42. They then draw the formatted secondary and primary target amounts into those boxes using HorizontalAlignment.RIGHT and VerticalAlignment.TOP. The code imports HorizontalAlignment from de.syrezo.pdf and NumberFormatter from de.syrezo.rubens.core. Those names no longer match the libraries, so the file fails to build.

This is a rename only, with no change in behaviour. I swap HorizontalAlignment for Alignment in the import and in both drawText calls. I change the bold constant to TextStyle.Style.BOLD and take NumberFormatter from de.syrezo.rubens.util. I keep calling createWithStyle as it is. Whether that factory still exists under that name needs a look, because other forms call TextStyle.of or TextStyle.create, and I shouldn't switch names without checking. The formatAmount call here passes one argument, while a sibling form passes an extra empty boolean array. I'll check that the single-argument overload still exists in the util package. Coordinates, fill order and the true wrap flag stay unchanged.

The same renames run through the other forms: the agb2023_2 DpIntElForm, DeliveryReceipt and PressPalletSlipForm. Each needs the HorizontalAlignment import and enum update, but their old bold enum and old NumberFormatter package differ, so I'll go through every user of HorizontalAlignment, the old bold enums and the old NumberFormatter packages. A test should render this form with Freimachung selected and both targets present. It should then check that the output still matches the previous PDF, with the same text position, bold font and right-aligned amounts.